The collection screen's tabs show too little. The print tab carries only the retailer's summary fields, with none of their orders. The orders tab lists only unpaid orders, so paid ones vanish from view. Users want the print tab to list every order of the retailer with its status, and the orders tab to show the paid orders after the due ones.

Today Tab_Adpater walks the retailer record. Top-level summary fields go into printScreen. Each nested order object is split by status: exactly "paid" goes to paidCollection, anything else goes to dueCollection. The print tab gets only printScreen under "JSONOBJECT". The orders tab gets only dueCollection under "JSONARRAY". So paidCollection is built but never handed to any fragment, and the print tab never receives the orders at all. The data is already parsed. The gap is only in what each fragment's arguments carry.

I'll collect every order into a separate allCollection in the same loop, at the point where the order object is read and before the status split. I'll pass it to the print tab under "JSONARRAY" next to the existing "JSONOBJECT". The orders tab gets paidCollection under a new "PAIDARRAY" key, and its "JSONARRAY" stays the due list. Reusing the existing split avoids re-parsing statuses inside the fragments. Print_Screen and Due_ofretailer have to read these keys and render the lists; each fragment also needs a list view in its layout. Print_Screen builds its order list inside its existing try block, so a missing key would only be logged. That is why the adapter must always send "JSONARRAY", even when it holds an empty array. A test should check that the print tab's array holds every order whatever its status. It should also check that due plus paid together cover all orders, with only exact "paid" in the paid list.